The Launcher's Robolectric test suite leaves several behaviours of the home screen unchecked. Nothing asserts that the navigation drawer opens from its button, closes from its home entry, or that Back closes an open drawer before going to the exit page. A feature card tapped without media permission is not checked to run after the grant. The bottom bar's delayed appearance is not checked, nor is keeping a cached seasonal config of the same version, nor the signed-in header photo. Sign-in state can also carry over between tests. These gaps should be covered so regressions are caught.

LauncherTest today builds the Launcher with a bare buildActivity call and checks a handful of flows: permission batches, the seasonal download, the signed-in profile name, the cards and their screens, and Back opening the exit page. Several parts of the screen have no coverage. The drawer is never opened in a test, the card-then-permission path is never followed through to its result, and the seasonal test goes straight to tapping the dynamic nav item without checking that the bottom bar became visible or which item it selected.

One test hygiene issue comes first. profileHeaderSignedInShowsName signs out only at its end, so if it fails partway the next test starts signed in. I'll call FirebaseAuth.getInstance().signOut() in setUp so every test starts signed out. I'll also start the Launcher with an explicit Intent for the Launcher class, because the splash starts it with a plain intent and the test should match that.

The drawer is the awkward part. Robolectric draws no frames, and the drawer's slide advances from draw through computeScroll, so performClick on the navigation button alone never finishes opening it. Instead of stubbing the drawer state, I'll add a small settleDrawer helper. It idles for a given delay, then calls drawerLayout.computeScroll() sixty times with 16 ms idles in between, stepping the animation frame by frame. This keeps the real DrawerLayout logic under test, including its listener that sets launcher.drawerOpen. The home entry closes the drawer 300 ms after the tap, so that call settles with a 300 ms delay. The assertions check both isDrawerOpen on drawerScrollView and the activity's own drawerOpen flag, since Back handling probably reads the flag.

For Back, the test opens the drawer, presses Back, settles, and asserts that the drawer closed and that no activity was started for result. A second Back then reaches the existing exit-page check. For permissions, with first_time false, tapping card3 should request MEDIA with request code 33. The test grants MEDIA, calls onRequestPermissionsResult with 33 and a granted result, and expects ShowCreationsActivity to start. This pins down that a feature remembers its own request and resumes after its own grant rather than after some other batch.

In the seasonal download test, after the 500 ms idle the bar should be VISIBLE with action_uploads selected. A new test writes a seasonal.txt cache whose version number is 1 and whose title and icon differ from the server's. If the downloaded version matches, the Launcher should show the cached title "Cached", use the cached main icon link, and leave the file byte-for-byte unchanged. I'm assuming the local host serves version 1, and I still need to confirm that.

The profile test now also writes a profileData document keyed by the current uid, holding profile_photo from SignInAccountStandIn.photoUrl(), the same document the login screen writes. It then polls until profilePic holds a GlideDrawable. That needs the GlideDrawable and FirebaseFirestore imports, and HashMap and Map for the document. Polling rather than asserting once is needed because both the Firestore read and the Glide load are asynchronous.